The request-query layer's typing has changed, and this proctoring repository no longer compiles cleanly against it. The `RequestQueryFactory` calls cannot reliably work out their result type, and the webcam report no longer comes back as a typed list of images. Every method here should keep its current signature and behaviour. That means proctoring state, device save, proctoring data save, image upload and the webcam image report must still hit the same endpoints with the same token and data, and still return the types their callers expect. Nothing should change for callers.

Each method in ProctoringRepository builds its query with `RequestQueryFactory(path, SomeClass::class.java)`, chains token, data and files, and assigns the result to the shared `requestQuery` field inherited from Repository. The webcam report then returns `requestQuery.many` directly as `List<Image>`. That shape relies on the compiler inferring the factory's type parameter and on the field exposing a typed `many`. The Java repositories now cast `getOne()` to CheckVersion, User, Profile and so on. That suggests the shared field is probably loosely typed now, so its getters hand back an untyped value. Here that shows up as the untyped `many`, and probably as inference trouble at the factory constructor.

I am not reworking Repository so that the field carries a proper type per call, because it is shared by every method and every repository subclass. Instead I give each factory call an explicit type argument matching the class it already receives: ProctoringResult, User or Image. I also cast `many` to `List<Image>` at the one place that returns it. This keeps the endpoints, payloads and return types as they are, and it matches how the Java side handles the same situation. The cast is unchecked, so a server response of the wrong shape would only fail later, when an element is used. That is acceptable because the factory still parses with `Image::class.java`. The methods that return ProctoringResult? read their result from `requestQuery` too, and those return lines still need a look to confirm they compile without a cast.

A test should pin down that `getProctoringImageReport` returns a list whose elements are Image instances, including an empty list when the server returns none. It should also check that `getProctoringState` and `saveProctoringData` still yield a ProctoringResult or null, and that each call goes to its existing path with `quiz_member_uuid` attached.